Many screens wrap their pull-to-refresh lambdas in explicit casts such as (OnRefreshListener) and import listener types used only for those casts. This adds noise to the setup code in every refresh screen. The refresh and load-more wiring should read as plain lambdas and behave exactly as before.

In MsgCenterActivity, the pull-to-refresh handler is passed to binding.refreshLayout.setOnRefreshListener as a lambda cast to OnRefreshListener. The OnRefreshListener import is probably there only for that cast. The setter's own parameter type should already fix the lambda's target type, so the cast adds nothing. The same pattern appears in other activities and fragments, with OnLoadMoreListener casts on setOnLoadMoreListener, so I am cleaning them up together rather than file by file.

The one risk is an overload. If setOnRefreshListener or setOnLoadMoreListener on the SmartRefreshLayout type accepted another single-method interface, a bare lambda would fail as ambiguous. I still need to confirm there is only one such overload. FansListActivity has a comment claiming the casts are needed because of an overload, so that claim needs a look too. In each file I also need to check that nothing else uses the listener import before deleting it. ClassicsHeader and the rest of the setup stay as they are.

A build is the main check. On top of that, a pull-to-refresh on the message center should still call viewModel.refreshMessages and nothing else.